The comment row binding, ItemStatusBinding, exposes its views under generic names such as icon, arrow, subtitle, badge, thumbnail, price and avatar. These names say nothing about what each view does in a comment row. The comment view holder needs to reach the like button, and today it cannot do so by a meaningful name. The fields, and the constructor parameters that fill them, should carry names that describe their role in a comment: the user avatar, level badge, level text, like button, options button, reply button and verified icon.

Today ItemStatusBinding is a plain holder. Its constructor takes fifteen views and stores each one as given, in field order, with no null checks. Seven of them have generic names: icon, arrow, subtitle, badge, thumbnail, price and avatar. CommentViewHolder2 already refers to binding.likeBtn on ItemStatusBinding when it runs the like pop animation, and that field does not exist under the current names. So the class and its main caller disagree, and the generic names give no hint which widget is the like button.

I will rename those seven fields and their constructor parameters to commentUserAvatar, levelBadge, levelTxt, likeBtn, optionsBtn, replyBtn and verifiedIcon. I will keep their types, their positions and the order of assignment. Keeping the positional signature matters: any caller that builds the binding passes views by position, so it keeps working without reordering as long as the roles line up. Judging by type and slot, icon probably becomes the avatar, badge the like button and avatar the verified icon. The callers still need a look to confirm that the view passed in each slot really is the widget the new name claims.

The other fields stay as they are: root, title, container, date, footer, divider, caption and count. I am not adding validation here. The class doc still says that a null argument stays null, and that stays true. Anything that reads the old names, such as adapters or other holders, must move to the new ones. A test should check that each constructor argument lands in the field named for it, especially likeBtn, and that a null argument is stored as null without an exception.